The web page screen mishandles the page's requests for device access. When a page asks for the microphone together with something else, such as the camera, it is granted everything it asked for, not just the microphone. Requests for anything other than the microphone, or ones the user has declined, are never answered, so the page waits forever. Web contents debugging is also switched on in every build, release builds included, and the WebView is not cleaned up when the screen closes. The page should only ever get the microphone, always get an answer, and debugging should be limited to debuggable builds.

Right now the WebChromeClient's onPermissionRequest loops over the requested resources and, for AUDIO_CAPTURE, calls askForPermission with RECORD_AUDIO. The break there only leaves the switch, and when the loop ends nothing else happens. So a request without audio is never granted or denied. In askForPermission, if RECORD_AUDIO is missing and shouldShowRequestPermissionRationale is true, nothing happens either. In onRequestPermissionsResult a refusal is ignored too. Whenever the permission is available, both paths call grant(myRequest.getResources()), which hands over every requested resource, video included.

My fix is to answer every PermissionRequest exactly once. When the audio case is hit I return straight away, because askForPermission now owns the answer. Falling out of the loop means no audio was asked for, so I call deny(). In askForPermission, the rationale branch denies. In onRequestPermissionsResult, a failed grant denies. Both grant sites pass only RESOURCE_AUDIO_CAPTURE, not getResources(). I considered filtering getResources() down to the allowed entries, but the only resource this activity ever handles is audio, so naming it directly is clearer. The reload after a grant stays as it is.

Two smaller fixes go with this. setWebContentsDebuggingEnabled(true) becomes a check of FLAG_DEBUGGABLE in getApplicationInfo().flags, which needs the ApplicationInfo import, so only debug builds expose the page to devtools. onDestroy already removes the JavaScript object and clears cookies, but it never destroys mWebView, so I add mWebView.destroy() at the end, after the removeJavascriptObject call that still uses it.

A Robolectric test should build the activity and get the chrome client from the shadow of R.id.dwv_webview. It should feed in fake PermissionRequests that record what they receive. An audio request while the rationale flag is set should be denied. A video-only request should be denied. After RECORD_AUDIO is granted, an audio-plus-video request should be granted exactly RESOURCE_AUDIO_CAPTURE. The recorded log should read deny, deny, then grant with only audio.